The play-state listener in BasePlayStateActivity decides whether to animate by comparing the event source against a bare 3001. Like other hard-coded event codes across the app, it is hard to read and easy to get out of step with senders. The check should use a shared, named event code instead.

Right now acceptMusicStateTwo drives startAnimate only when eventMusicState.getEventFrom() equals the literal 3001, and ignores every other source. Nothing explains what 3001 means apart from a comment. If a sender and this listener ever disagree on the number, the animation silently stops working. The same pattern appears elsewhere: 3005 for baby album favourites, 1021–1023 for device lists, 1017/1003 for channel updates. I'm naming these codes in shared constant classes, and this file takes the music-play-state one from ZConstant.

I'm referencing the ZConstant constant rather than defining a local one here. A local constant would just duplicate the number and leave room for drift from the sender. The constant must keep the value 3001, or the behaviour changes. The senders of EventMusicState probably also need to switch to the same constant, and that still needs a look. I'll also reword the comment to name the constant. A test should check that a state-1 event from that source starts the animation and that events from other sources are ignored.